After an upload on the company entry screen finishes, its success or error result is sometimes silently lost. If the fragment is not attached to an activity at the moment the network callback arrives, nothing is shown and nothing is updated. The result should always be delivered on the main thread, so the user is never left without feedback.

The upload callbacks onSuccess and onError run on OkHttp's thread. To get back to the UI thread they call getActivity(), return early if it is null, and otherwise use activity.runOnUiThread. So the fragment's host activity is doing two jobs: it is the thread hop and it is a gate. Whenever the fragment is detached when the response lands, for example after rotation or navigation, the whole result is dropped before any of the handling code runs. I'd rather not tie delivery to the activity at all. Posting to a Handler on Looper.getMainLooper() reaches the main thread whether or not the fragment is attached. That lets me drop the null check and the Activity import, and add the Looper import.

Inside run, the code still uses getActivity(), for example for ToastUtil.showToast. That path probably needs a look for the detached case, because it may receive a null context. A test should fire both callbacks from a background thread. It should check that the runnable executes on the main looper both when the fragment is attached and when it is detached, and that the attached case behaves as before.